In the ranking list, recycled rows can show stale data. When a shop has no address, the row keeps whatever address an earlier item left there. The coloured rank-number badge can also bleed its colour into other rows that use the same background shape. Each row should show only its own data.

In onBindViewHolder I set the number badge background to ranking_total_three_number_shape, cast getBackground() to GradientDrawable, and then change it. Drawables inflated from the same resource share their constant state. Changing one instance can therefore change the colour of every view using that shape, including rows with other ranks. Calling mutate() before the cast gives this view its own copy, so the change stays local. The cast itself is unchanged, and it still depends on the resource being a shape. I prefer mutate() over building a fresh GradientDrawable because it keeps the XML shape definition in one place.

The address check writes shop_address only when it is non-empty. A recycled holder therefore keeps the previous row's address. I'm adding an else branch that sets the text to an empty string, the same reset the text styling already gets in both branches.

A test should bind a row with an address, then rebind the same holder with an empty one, and check that mMarketTv is blank. It should also check that badge colours on different rows stay independent.